Activities, dialogs and view models make their lazy properties (view bindings, progress dialogs, map dialogs, API services) through a helper whose name, lazyInit, does not say which threading mode it uses. One screen even uses a helper just called lazy, which is easy to confuse with Kotlin's own. These call sites should use one lazy helper whose name states the unsynchronized, main-thread intent.

Today OrderStatementDetailedActivity inflates ActOrderStatementDetailedBinding reflectively inside a lazyInit block, and the same pattern repeats for bindings and dialogs in other screens. What lazyInit does about synchronization is not clear from its name. For bindings and dialogs built from layoutInflater or the activity, access is probably main-thread only, so a lock gains nothing. I'll switch these call sites to a helper named for the no-synchronization mode, lazyNone, and keep the initializer bodies as they are. PublishOrderSuccessActivity's import of the ext lazy goes too, since it reads as the stdlib function.

The view model uses (apiLazy in SwitchIdentityViewModel and userCenterApi in UserCenterByBossVM) need a check. If the service can be read first from a background coroutine, unsynchronized init could build it twice. That is probably harmless for a NetManager service, but I should confirm. The lazyNone overload that takes a provider object, as with BindingInflater and UserCenterApiLoader, must exist alongside the lambda form. A test should show that each property builds its value once, on first access, and returns the same instance after that.